Our coroutine and LiveData helpers wrap API exceptions into error Resources through a helper from the com.onesignal package with an unclear name. It is hard to find and read, and it ties our error handling to a third-party push SDK. Error wrapping should live in our own code under a clear name, with no change in behaviour.

In this homework file, addAssignment catches any Exception, logs it through AppLogger.d, and passes it to d3_2.c together with Resource.Companion and null to build the error Resource that gets emitted. The same call appears in many catch blocks across the app: leave, notice, transport, dashboard, exam-type fetchers and more. The name d3_2.c says nothing about what it does, and it sits in com.onesignal rather than in our data layer.

I'll give this a home in dynamic.school.data.remote.apiresponse, next to Resource, as ResourceErrors.fromException, and keep the same argument order, (exception, Resource.Companion, null). Every call site then only needs its import and the method name changed. That keeps the change mechanical and avoids rethinking generics at each site. Here the explicit type argument ApiCommonResponseModel stays as it is.

The behaviour has to match exactly. A test should pin that fromException, given an exception and a null third argument, produces the same error Resource that d3_2.c does today. The remaining d3_2 call sites still need a sweep so none are left behind.